When a camera is added through the sound-wave guide, it gets the same user password as every other camera, a fixed value built into the app. Each newly added camera should get its own user password, so that knowing the app's built-in value doesn't give access to any camera.

Right now SendSoundWaveGuideActivity builds the Contact with contactPassword set to LAN_PASSWORD ("123456") and userPassword set to USER_PASSWORD, which is the constant "sylator123". The QR-code flow and the wired flow currently assign the same constant in their randomCreatePwd methods. Those flows are switching to random values, so the sound-wave path has to match. If it doesn't, the tests that check the server row's userPwd is not "sylator123" will still fail for cameras added this way.

I'll drop USER_PASSWORD and fill userPassword from QRcodeConnSecondActivity.getRandomString(10). That reuses the existing generator at the same length the QR flow uses, rather than writing a second one. That helper probably needs to be reachable as a static method from here, so I should check its visibility. LAN_PASSWORD stays "123456" because the camera really has that value on the LAN. The RTSP password is never set in this file, so only the user password changes here.